The first time the gift panel opens in a private chat, its footer does not show the U-coin balance the user actually holds; the figure only becomes right on a later opening. The panel should show the held balance from its first opening, so users are not misled about what they can afford.

In GiftManager, setBalance stores umoney and saves it to UserCache, and the account-info load calls it, but nothing tells an already open panel that the value changed. The catalog and wallet load as the panel first opens, so that panel was probably built with the old figure and never redrawn. The cans text has the same gap: the account-info load writes the cans field directly, and setUmoneyText only assigns it. The single listener's onWalletChanged reaches one callback, not every panel. The gift panels probably already listen for UpdateDiamondEvent, UpdateUbiEvent and UpdateCansEvent on RxBus; that still needs a check. So I will post those events from the setters. GiftManager does not know whether a room panel (diamonds) or a private-chat or call panel (U-coins) is open, so setBalance posts both. The account-info load will go through setUmoneyText so the cans event fires as well.

The private-chat send test should assert that, right after the first click on the gift menu item and a settle, gift_footer_umoney reads "100.0". That checks the refresh on the first opening, before any dismiss and reopen. The room gift test should likewise check that the open panel's diamond footer shows the balance left after a send.